In StanReplikacjiFragment, onCreateView looks up its RecyclerView by a raw integer id, 2131230764, and reuses that number in the missing-view message. This id should be named, so readers can tell which view is meant and the code follows layout and resource changes.

Today onCreateView inflates fragment_stan_replikacji and passes 2131230764 to ViewBindings.findChildViewById. The same number goes to getResourceName to build the "Missing required view with ID: " message before a NullPointerException is thrown. A bare number says nothing about which view it means. If resource ids are ever assigned differently, the literal can silently point at another view, or at none, and the failure only shows up at runtime. I plan to replace both uses with R.id.stan_replikacji_recycler_view. That resource probably has to be defined in the layout, or its declaration checked, so the reference compiles.

Other fragments get the same treatment: PracownikListFragment, PracownikInfoFragment, KategorieHandlFragment, the DziennikKontaktow fragments and GridListFragment. I am not adding a shared helper, because each fragment keeps its own lookup. The null check, the exception and its message text stay as they are. A test should inflate the layout and confirm the RecyclerView is found. With a layout that lacks the view, it should confirm the message names the recycler view's resource.